The open-app handler in the home screen is named ShareAction, and its field is named for a folder-delete confirmation. In fact it clears the selected app and launches a package. These misleading names make the launch path hard to follow. Names should describe what the handler does, and behaviour should stay the same.

In ScreenContent, the remembered open handler is built as a ShareAction from packageName, selectedApp, isTablet, viewModel, context, scope and launchState. It is keyed on isTablet, viewModel, context and packageName, among other inputs. The class does nothing related to sharing. Its invoke sets a MutableState to null and then goes on to launchAppOrWarn. That state is the selected app, yet the field is called $confirmDeleteFolder$delegate and the constructor parameter is snapshotState, so a reader would think it clears a delete confirmation. The cause is naming only, so I rename the class to OpenAppAction, the field to $selectedApp and the parameter to selectedApp. The class doc comment should speak of the selection, not a confirmation.

I keep the constructor's argument order and the remember keys unchanged, so recomposition and the clear-then-launch order stay the same. In this file only the construction site and the comment above it need the new name. I should still search the project for any other ShareAction references. A test should check that invoking the handler nulls selectedApp before launchAppOrWarn runs, and that a new packageName yields a handler bound to that package.